This module's data-binding mapper has only one job: map the popup_share layout to PopupShareBindingImpl. It still carries a multi-view lookup that always returns null, a tag-to-layout table, a BR-id-to-name table, and their imports. Nothing here needs that extra code, and it makes the mapper harder to read and maintain. I want it cut down to just the single-layout mapping while popup_share keeps binding as before.

Today DataBinderMapperImpl does four things. It resolves popup_share to PopupShareBindingImpl through the single-view getDataBinder. The View[] overload always returns null. getLayoutId returns 0 for a null tag, looks up "layout/popup_share_0" in a HashMap held by InnerLayoutIdLookup, and returns 0 when the tag is missing. convertBrIdToString reads a SparseArray that only maps 0 to "_all". Only the first path does real work for this module. The others are either stubs or tables with one entry. So I plan to keep the single-view getDataBinder exactly as it is and drop the rest, along with the SparseArray and HashMap imports they needed.

The risk is what happens after those overrides are gone. I still need to check whether DataBinderMapper declares those three methods abstract. If it does, the build breaks, and the base class or the mapper's parent has to give them defaults. I also need to find any callers of getLayoutId or convertBrIdToString for this module and make sure they don't depend on getting the popup_share id or "_all" back. A test should check that inflating popup_share still yields a PopupShareBindingImpl, and that the View[] path and an unknown layout id still come back null.